The payment query row decoding still treats every date column (created, updated, deleted and synced times on entities, order payments, customers and movements) as the app's own `app.time.Timestamp`. The rest of the data layer is moving to `kotlinx.datetime.Instant`: column adapters, row mappers and statement binders. Once that happens, reading these payment rows fails at runtime or hands callers the wrong type. I want payment queries to produce `Instant` values for all of these columns. Null columns should still give null, and every other column should decode as it does today.

Right now each branch of `PaymentQueryLambda` reads a row and passes the columns to a mapper. The date columns are read with `cursor.getString(n)?.let { adapter.decode(it) as Timestamp }`. That covers indices 13 to 16 for the entity row, index 2 for order payments, index 3 for customers, and 16 and 17 in both movement branches. The `?.let` turns a null column into null, and a non-null column goes through its adapter. The result is then cast to `Timestamp`. That cast is checked at runtime, so it only holds while the adapters really produce `Timestamp`.

The need comes from the wider move to `kotlinx.datetime.Instant`. In the sibling mappers and binders, `CustomerRowMapper`, `ProductSetRowMapper` and `QueryBinder` now cast decoded dates to `Instant`. `CustomerBinder` now takes `Instant?` in its constructors and encodes `Instant` values. So the adapters behind `createdAtAdapter`, `updatedAtAdapter`, `deletedAtAdapter()`, `syncedAtAdapter()` and `timestampAdapter` probably decode to `Instant` now. If that is so, keeping `as Timestamp` here would throw ClassCastException on the first non-null date in a payment row. I still need to confirm what each of these adapters returns.

I considered adding a conversion step: decode, then turn an `Instant` into a `Timestamp` or back, to keep this file's types. I am not doing that. The mapper lambdas on the other side are typed for the row classes, and `QueryBinder` already declares its mapper with `Instant?` parameters. A conversion layer here would give this file a different date type from every neighbour and keep the old type alive for no reason. The cleanest fix is to change the cast target and the import, and leave the rest of each branch alone. The column indices, the `getBoolean(...)!!` and `getDouble` calls, the `CursorColumns.decodeColumn` uses and the trailing `getString` columns all stay as they are.

Null handling does not change. The cast sits inside `?.let`, so a null column still yields null, and only non-null strings reach the cast. The casts inside `let` are to non-null `Instant`. That is fine because `decode` runs on a real value, but it would throw if an adapter ever returned null for a non-null string. That behaviour is the same as before. In the customer branch, `timestampAdapter` is decoded with the same pattern, so it changes type along with the others. Some casts go through `ValueAdapter<Any, Any>` first. That affects only how the adapter is called, not the result type. The `x_2` import is unclear to me, and I am leaving it as it is.

Removing the `app.time.Timestamp` import helps here: any place in this file I miss becomes a compile error instead of a runtime failure. Beyond this file, I need to check several things. The mapper signatures for each variant should expect `Instant?` in those positions. The row data classes need their date fields typed as `Instant`. The adapter definitions need to encode and decode `Instant`. Any callers that do arithmetic or formatting on these fields and still expect `Timestamp` need updating too.

A test should run the payment queries against a database holding rows with the date columns filled and with them null. For each variant with date columns, it should check that the decoded values are `Instant` and equal the values originally written, and that null columns come back as null. The entity variant should also check that its boolean and string columns around the dates decode as before. One round trip through a binder such as `CustomerBinder` and back through this lambda would show that encoding and decoding agree on the format.